Several methods in the Bluetooth code carry a stray "2" suffix: doDiscovery2 in the device list screen, and start2 and setState2 in BluetoothService. Their log lines and comments already use the plain names. Rename them to doDiscovery, start and setState so names and logs agree and the code is easier to follow.

In deviceListActivity, doDiscovery2 logs "doDiscovery()", and the service's setState2 logs "setState() old -> new". Anyone reading the logs or searching the code finds names that don't match. The suffix is unclear. It doesn't tell doDiscovery2 apart from any other scan routine, because it is the only one called, both automatically and from the scan button's click listener. So I'll rename each method to its plain name. I won't add wrappers or keep the old names alongside, since that would leave two names for one behaviour.

This is a pure rename with no behaviour change. The callers have to move with it: the discovery call in the automatic path and the one in the button listener here, MainActivity.openBluetoothView calling start, every setState2 call inside BluetoothService, and BluetoothTest, which calls setState2 directly. startAccepting keeps its name. A grep should confirm no "2"-suffixed references are left. The existing test then pins down the behaviour: a clean compile, and the connected-state write still sending the expected bytes.